When a camera's cached image bytes cannot be decoded, a list row that Android is reusing keeps showing the previous camera's picture instead of the error image. Users then see a wrong, misleading snapshot next to a camera's name. Undecodable bytes should always give the error image, the same as any other decode failure, so that a reused row never shows a stale picture.

BitmapHelper.decodeByteArray decodes in two passes, first the bounds and then the pixels with a subsample size. It falls back to PrefinedImage.getErrorImage only when an exception is thrown. BitmapFactory.decodeByteArray does not throw on garbage input. It returns null, so the method returns null. Probably the row code then leaves the ImageView's old drawable in place. On a recycled row that old drawable is the earlier camera's bitmap. I could add a null check at each caller, but the helper's stated contract is that a failed decode yields the error image. The right fix is for decodeByteArray itself to treat a null bitmap as a failure. Throwing an IllegalArgumentException inside the try sends it through the existing catch, which logs it and returns the error image. I'll update the javadoc to say so.

The test runs Robolectric with native graphics so real decoding happens. It gets row 0 and waits until its 320-wide bitmap loads. It then caches three junk bytes for the second camera, marks that camera not dirty, and reuses the row for position 1. It asserts the ImageView now holds exactly the error image bitmap.